Each plugin's screen tests carry their own copy of the same Swing helpers: searching a window's component tree, waiting for a modal editor to appear, and pressing its OK button. The URC, version control, time window mod and fragility curve tests all duplicate this, with small differences. When a dialog never appears, the URC test fails on a null pointer instead of saying what was missing. The helpers should live in one shared place that all the plugin tests use, and they should fail with clear messages.

Right now UrcPluginTest.inEditor runs the opener on a new thread. It then polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing UrcEditor. On the event thread it fills the first RmaFileChooserField and clicks every button labelled "OK", then joins the opener for 10 seconds and asserts that the thread has finished. A private recursive find does the component search. The same loop and the same find also appear in the version control, time window mod and fragility curve tests. Some of those variants add a button helper or a pressOk helper.

I'm putting these in one shared class in the hec2.wat.plugin package. It offers find, button (the first button with the given text, or an AssertionError naming the text), showing (waits for a window of a type for up to 200 × 50 ms, or fails naming the type's simple name) and inDialog (starts the opener, waits for the dialog, does the work and presses OK on the event thread, then joins and asserts). inDialog is generic over the window type, so it fits every plugin's dialog. That covers UrcEditor and TimeWindowModEditor without forcing each test to keep its own wrapper. I'm still keeping URC's inEditor as a one-line delegate, because its callers want to fill a file chooser field and not receive the editor itself.

There are small behaviour shifts. OK is now pressed once, on the first matching button, instead of on every match. A missing OK button or a missing editor now raises a named assertion instead of doing nothing or throwing a null pointer. Polling also checks before it sleeps. The unused AWT, Swing and ArrayList imports in this test go away. The other tests switch to the static imports, and fragility curve keeps its own flow around MissingLocDialog. The existing URC tests should still pass unchanged, because they already pin down that the editor opens, accepts the template and closes.